The "about the creator" dialog and its round info button are private to their file, so other screens such as the welcome screen cannot show them. On top of that, this file builds its own copy of the dialog window, with its own corner shape and close label, separate from the fuller creator dialog the welcome screen already draws. Both should be reachable from elsewhere in the module, and there should be a single creator dialog, so it looks and behaves the same wherever it opens.

Today `InfoButton` and `CreatorDialog` are private. `CreatorDialog` resolves the subject, the e-mail address and a `nav_close` label with `stringResource`. It builds `openEmail` and `openSite` lambdas keyed on the context, address and subject. It then opens its own `Dialog`, which passes a `RoundedCornerShape(22.dp)` and the close label to `creatorDialogContent`. That is a second rendering of the same card. The welcome screen's fuller dialog already draws it in its own `Dialog`, so the two can drift apart in shape, spacing or wording.

I'll make `InfoButton` and `CreatorDialog` internal, not public, so they stay inside the module. This `CreatorDialog` will keep the string resolution and the remembered lambdas, because that is where the context is available. For the window and card, it will hand `onDismiss`, `openSite` and `openEmail` to the three-argument `CreatorDialog` that the fuller dialog provides. I keep the intent-building here rather than moving everything over, because the click lambdas still need strings resolved in composition. I'll drop the local shape, the close label and the `Dialog` and `RoundedCornerShape` imports.

The one-argument and three-argument overloads must resolve without ambiguity, so the call cannot loop back into itself. The fuller dialog must still dismiss on an outside tap and from its close button, and it needs to supply its own close label. `creatorDialogContent` may have no callers afterwards, so I need to check for other users before deciding whether it stays. A test should pin down three things: tapping the info button opens the dialog, the e-mail action carries the creator address and title subject, and dismissing calls `onDismiss` exactly once.